When pasting a folder onto an existing one, the merge dialog puts the wrong details under its labels: the "old folder" row describes the incoming folder and the "new folder" row describes the existing one. Unpacking an archive entry that clashes with a file that cannot be overwritten has a similar problem: its dialog describes the wrong item. Users need each row to describe the right item to choose correctly.

In the folder-merge branch, the dialog factory `newMergeFoldersDialog` gets `describeItem(key)` and then `describeItem(value)`. Judging by the dialog's rows, it expects the existing folder first (labelled old) and the incoming one second (labelled new). So `key` is probably the source being pasted and `value` the destination already there. The simplest fix is to pass them in the other order at this call site. Changing the dialog or the map would also touch other callers. A test should give the two folders clearly different modification years, open the merge dialog, and check that row 0 has the old-folder title with the destination's date and row 1 has the new-folder title with the source's date.

In the replace-files no-overwrite branch, `describeItem(value)` is passed, but the row should describe `item`, the entry being written. That matters in the edge case where an archive holds an entry with the archive's own name. The dialog should show that entry's size, not the archive's. A test should build such a zip, unpack it here, and check the first row's text. It should then pick the new-name row and check that the archive's length is unchanged, the renamed copy has the entry's content, and the other entries still unpack.